The connector decides whether the user is on the Find My screen by reading a debug-only screen field, not the app's real record of its top activity. That check should use the actual foreground state so the Find My exception holds in normal builds.

When a pending connection resolves, DeviceConnector locks DebugFlags.INSTANCE and compares DebugFlags.currentScreen with FindMyBeatsActivity's class name. If they match, it does nothing further. DebugFlags is the wrong source for this. AppForegroundState already holds topActivityName, which tracks the real top activity. I will lock on AppForegroundState.INSTANCE and compare topActivityName instead. The field is @Volatile, so the lock is not strictly needed for it. I still prefer taking the same monitor the foreground-state readers use, and I will update the comment to match. The leftover DebugFlags local inside the block is unused but harmless.

The foreground query, isActive, also belongs with this state. It moves off DebugFlags onto AppForegroundState and returns isForeground there. Any caller in DeviceConnector still pointing at DebugFlags needs a look. topActivityName can be null before any activity starts, so I need to confirm that Checks.matches treats null as no match. A test should pin two things: when topActivityName is set to FindMyBeatsActivity's name, the connector stops after the check, and otherwise it proceeds.